The team-memberships sync worker no longer builds against the current base worker and the relocated workflow-activity class. It should compile again and post its sync notification the same way the workflow and time-expense sync workers do, grouped under its own team group key.

Right now SyncMyTeamMembershipsWorker imports ADWfActivity from the constants package and calls postNotification on itself. The notification helper on BaseWorker is showNotification, taking title, text, intent, channel id, notification id, and a final string it passes to setGroup. That class now lives in the data package as AdWfActivity. So this worker probably fails to resolve both the import and the method. SyncWorkFlowsWorker and SyncTimeExpenseSheetsWorker need the same fix, so I'll keep all three calls shaped alike. Adding a postNotification shim to BaseWorker or keeping an alias for the old class would hide the mismatch instead of removing it.

The arguments stay as they are: "MAIN_CHANNEL", AdWfActivity.NOTIFICATION_ID, and "TEAM_GROUP". "TEAM_GROUP" is the group key, matching the renamed parameter in BaseWorker. Because every sync worker shares one notification id, a later sync's notification still replaces an earlier one. The existing comment records this, and I'm not changing it here. The base helper now also builds its pending intent with FLAG_IMMUTABLE, which is probably worth a look on older API levels. A test should check that after a membership sync, a notification appears on MAIN_CHANNEL with AdWfActivity.NOTIFICATION_ID and group "TEAM_GROUP", and that tapping it opens the intended screen.